Calling fetchFloatingScreen on a presenter throws an UnsupportedOperationException today, so no page can show its floating screen. Pages should ask the server for the floating screen of their position and show it over the page when one exists and its show record allows. It must never show on a page that is detached or finishing.

Right now fetchFloatingScreen in BasePresenterImpl only throws, so any page that calls it crashes. A FloatingScreenManager already exists for this job. It is built with the page position, and dealwithTask runs the request and the show-record check. It then calls back through a DealwithResult whose show() means "display now". I'll drive that flow here instead of repeating the server call and record logic in the presenter, which keeps every page on the same rules.

The callback comes back later, maybe after the page has gone away. So inside show() I check canInvokingAct, which is true only between attachView and detachView. I get the context only when mView is a BaseView. It must be an Activity that isn't finishing before I pass its window's decor view to showFloatingScreen. Otherwise I do nothing. A test should confirm that show() does nothing after detachView or on a finishing activity, and displays over the decor view when the page is attached.